The share-link title in the timeline click handler is built with an opaquely named helper, `gc.r_2.p0`, taking the length first and the text second. Nobody reading the code can tell what it does. I want it to use the standard Kotlin string-truncation call so the behaviour is obvious, matching the rest of the timeline code.

When a post's link is shared, ClickEventHandler fills `ref$ObjectRef.element` with the post content run through `b_2.a(...).toString()`. It then passes the result to `r_2.p0(100, ...)`. From the usage and the comment about the title, `p0` is probably "keep the first 100 characters", with the count ahead of the string. Going by the name alone, the reader has to guess that. TimelineFragment builds the same title the same way, so both should change together. The clear equivalent is `StringsKt.take(text, 100)`, and `StringsKt` is already imported here. I'm moving that import up to where `gc.r_2` sat and dropping the `gc.r_2` import.

The semantics I have to keep: content shorter than 100 characters passes through whole, and longer content is cut to exactly 100. Whether `p0` behaved identically for non-BMP characters or empty strings still needs a look. A test should pin down a title built from 99, 100 and 150 characters of content. It should also check that the URL still carries the id in both the path and `articleId`.